Several identifiers in the navigation activities are misspelled, for example `bCurSubActitity`, `destorySlideBottom`, `bLogPress`, `Destory` and `downTimeMili`. That makes the code harder to read and search. They should be spelled correctly across the navigation and offer screens, with behaviour left exactly as it is.

In this map activity, `setSubActivity` writes the parent group's `bCurSubActitity` flag. The method that sets the bottom-slide-out animation pair is named `destorySlideBottom`. Both are typos. The flag belongs to `NavGroupActivity`, so renaming it there to `bCurSubActivity` forces every writer to follow, and `NavActivity` has the same `setSubActivity` and `destorySlideBottom`. I want the two activity classes to keep matching names, so I rename both in the same pass. I keep the method parameters unchanged, and the bodies apart from the renamed flag.

Renaming a public method breaks any caller still using `destorySlideBottom`. Callers probably exist in sub-activities, so I need to search the project and update each one, including the `Destory` call on `ConvergeApplication`. While I'm at it I also fix `bLogPress`, the millisecond fields and some vague local names. These are pure renames, so I don't need a new test. A clean build plus a check that the back navigation and the menu-key long-press dialog still work should confirm nothing changed.